The emergency alert screen is meant to play the attention signal that ships inside the app. Today it plays the wrong bytes, so the signal is garbled or missing when an alert is shown. The attention signal has to play correctly, because it is what warns people that an emergency alert has arrived.

EasAlertFragment opens the bundled signal as an AssetFileDescriptor and passes only assetFd.getFileDescriptor() to EasAlertView.playAudio, which then calls mediaPlayer.setDataSource(fd). A packed asset's descriptor usually points into the whole APK, not into the sound alone. Without the asset's start offset and length, the player starts reading at byte zero of the package and never reaches the MP3. The fix is to carry the offset and length through: playAudio gains two parameters and calls setDataSource(fd, offset, length). The asset path passes getStartOffset() and getLength(). The other caller, which plays a downloaded file, passes 0 and file.length(), so it still reads the whole file.

I considered copying the asset to a temporary file first. That adds I/O and cleanup for no gain, because the descriptor already carries the range.

The test should open the pushed alert in Robolectric and check that a MediaPlayer is playing with a data source read from the asset's real start offset. A descriptor transform that names each source by its offset makes that check possible.